The search-history injector, like its sibling listeners, is written against an unclear interface d.b_2 with a method a() and calls host.c(). It should plug into the standard AndroidX context-available callback and the component accessor, so it actually runs when the activity's context becomes available.

Today SearchHistoryInjector implements d.b_2 and overrides a(). When called, it checks host.injected. If the flag is unset, it sets it first, casts host.c() to SearchHistoryCallback and calls showSearchHistory with the host cast to SearchHistoryActivity. The names d.b_2, a() and c() are unclear. The listener should instead implement androidx.activity.contextaware.OnContextAvailableListener and override onContextAvailable(Context). The component should come from host.generatedComponent(), which probably needs a check on HiltCompatActivityI. The Context argument can go unused, because the host field already supplies everything.

I'm keeping the once-per-host guard and the casts as they are. The cast still throws ClassCastException when the host is not a SearchHistoryActivity. The sibling injectors (Splash, ChatUser, ChatActivity, ViewedMyProfile and others) need the same switch. Each host base class probably needs to expose generatedComponent and register the listener. A test should pin down that a second onContextAvailable call does not call showSearchHistory again.